When the auto-message picker is reopened and Apply is pressed without picking a row, the saved message does not stay the one shown checked. Apply should keep the checked row, and its text, as the selection unless the user picks another row.

When this screen opens, mPreStates holds the stored position and the list shows that row checked. mStates and mMessage, however, change only when a row is clicked, and Apply writes them. So reopening the screen and pressing Apply without a click writes whatever those fields start as. For mStates that is probably 0, and mMessage is probably unset. The stored choice is silently replaced.

I could make Apply fall back to mPreStates when nothing was clicked. It is simpler and clearer to seed mStates with mPreStates, and mMessage with mArrayList.get(mPreStates), in onCreate. I do this after the custom message is added, so a stored position pointing at that last row resolves too. I also update the field comment to say mStates starts as mPreStates. The test reopens the picker twice after choosing the third row and presses Apply each time: once untouched and once after tapping the already-checked row. Both times the stored message and position 2 must remain.